The profile jobs test carries two separate recursive walkers over the view tree. One finds a TextView by its text. The other collects every NumberPicker in the birthday date dialog into a list. They duplicate the same traversal, which makes the test file noisier than it needs to be. I'd like the test to use a single, general way of searching the view hierarchy, with the birthday test reaching the date wheels through it. The test's behaviour and its assertions should stay exactly the same.

Today `find(View, String)` walks the hierarchy depth-first and returns the first TextView whose text matches. A separate `wheels(View, List<NumberPicker>)` walks the same way but collects every NumberPicker it meets. The birthday test calls `wheels` on the dialog's decor view, then sets values 2001, 4 and 9 on the first three entries. Both helpers repeat the same loop over `getChildCount`. The only difference is what they match on and whether they stop at the first hit.

My plan is to generalise `find` to take a `java.util.function.Predicate<View>` and keep the String overload as a thin wrapper, so all existing callers such as `click(picker, "确定")` keep working. Once that exists, `wheels` is unnecessary. I can find the first NumberPicker, take its parent as a ViewGroup, and index its children 0, 1 and 2. This assumes the three wheels are siblings under one parent in year, month, day order, which is what the old list order implied for a depth-first walk. It also assumes that parent holds nothing but the pickers at those indices. That is probably true for this date dialog, but I should check the layout. If some other view sat between the wheels, the cast would fail loudly instead of silently setting the wrong field. The stray "helpers" section comment can go as well.

No production code changes. The test should still pin the same things: the birthday field shows "2001-04-09" and the stored value is "2001-04-09 00:00:00" for user 41. Every existing text-based lookup should behave as it did before.